Several local names in the battery widget code are misspelled or say nothing about what they hold. In the large widget provider these are `prefs_temp` for the battery-level preferences and `testWidge` for the widget's ComponentName. Readers have to stop and decode them, and the same clumsy names are copied between the two widget providers. The large provider's names should say plainly what they hold. Behaviour must stay exactly the same.

In BatteryAppWidgetLargeProvider the update code opens the shared preferences file keyed by the BatteryAppWidgetProvider battery name into a local called `prefs_temp`. It reads the level from that, defaulting to 0, and appends "%". Later it builds a ComponentName for BatteryAppWidgetLargeProvider.class into `testWidge` and passes it to `updateAppWidget`. Neither name is temporary or a test, so they mislead. I'm renaming them to `batteryPrefs` and `thisWidget`, the conventional name for a provider's own ComponentName. The other provider gets the same names so the two stay parallel. The same cleanup also reaches misspellings like `levle`, `charactor` and `ACTIVITIY_TYPE` elsewhere.

Both variables are method-local, so nothing outside the method depends on them. I'm not touching the preference file and key strings. The comment says they must match BatteryAppWidgetProvider exactly, and changing them would cut the widgets off from stored levels. No test needs new assertions because behaviour doesn't change. The existing tests and a compile should confirm the level text and the widget update still work.